Zipping files with AndonZipUtils is fragile. If a directory under the sources cannot be listed, for example because of missing permissions or an I/O error, the whole zip operation crashes with a NullPointerException. If reading or writing fails midway, the input file and the output zip stream stay open, which leaks file handles. Unlistable directories should simply contribute nothing, like empty ones, and streams should always be released even when an error occurs.

Right now addFileToZip calls source.listFiles() on a directory and iterates the result directly. listFiles returns null when the directory can't be read, so the for-each throws a NullPointerException. The cleanest fix is to treat a null listing like an empty directory and return early. That matches the documented behaviour that only files produce entries, and I'll extend the javadoc to say unlistable directories also produce no entry. I'd rather not throw, because skipping fits how empty directories are already handled. For files, the BufferedInputStream is closed only after the copy loop finishes, so a failure in putNextEntry, read or write leaves the handle open. Wrapping the entry creation and copy loop in try/finally with in.close() in the finally fixes that. I'll keep flush and closeEntry after it so the normal path doesn't change.

The same pattern applies to the public zipping method. It builds a ZipOutputStream over a FileOutputStream and closes it only after every source has been added, so any exception leaks the output file. A try/finally around the loop closes zos regardless. I'll stick with try/finally rather than try-with-resources, since the surrounding code is written in an older style and the target level probably needs a look. Tests should check that an unreadable directory yields a valid zip without the missing entries, and that a read failure still closes both streams.